The date formatter used for a post's published date is named `postsDatePublishedFormatter1`. That name is unclear and doesn't match the `POSTS_DATE_FOOTER_CATEGORY` pattern it wraps. I'd like it to have a descriptive name. The YouTube fallback in the detail screen also has a redundant local variable that should be tidied.

In DateUtil, the formatter is a SimpleDateFormat built from POSTS_DATE_FOOTER_CATEGORY ("dd MMMM yyyy, HH:mm"). Its current name, postsDatePublishedFormatter1, ends in a numeric suffix that says nothing, so readers can't tell it is the footer-pattern formatter. I'll rename it to postsDateFooterFormatter so it lines up with the constant. The pattern and the output stay the same. DetailActivity uses it in mDate.setText, and that reference needs updating. Other call sites probably exist elsewhere and still need a look so that everything compiles.

In the same file, the ActivityNotFoundException fallback copies url into url_format just to split it. I'll split url directly with the same ":(//)?" regex and limit of 2. The behaviour is unchanged, including the existing risk that parts[1] is absent when there is no colon. Because both edits are pure refactors, existing tests only need to confirm that the formatted date string stays the same.